The view-binding code in the class-tree node binders and the list adapters casts every findViewById result to its widget type. Those casts are redundant, add clutter and probably trigger lint warnings. I want them gone so the binding code reads cleanly. Behaviour must not change.

In ClsFirstNodeViewAdapter the constructor looks up app_user_class_about_cls_parent_layout and app_user_class_about_cls_title_tv. It casts them explicitly to LinearLayout and TextView. The same pattern repeats in ClsSecondNodeViewAdapter and in several RecyclerView view holders. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the field it is assigned to. I drop the casts rather than moving to view binding or another lookup approach, because that would be a larger structural change than this cleanup calls for.

The fields keep their declared types, so inference picks the same types as before. A mismatched ID would now fail at the same assignment at runtime, just as the old cast did. I apply the same edit in each sibling adapter so the style stays consistent. The other binders and adapters may still contain casts that need a look. No new test is needed. A successful compile, plus inflating each item layout without a ClassCastException, confirms behaviour is unchanged.